When Android recreates the classic video detail page from its saved arguments, for example after process death, the video it points to may no longer be in the details cache. The page should not crash or sit empty in that case. It should send the user back to the app's root screen. This needs a regression test so the behaviour stays fixed.

The only change here is a test, so the point is to pin down how VideoDetailClassicFragment behaves when it is restored with arguments whose video id the details cache does not hold. The system rebuilds such a page from its arguments alone: a "section_id" of "videos" and a "video_id". I can build that state directly. I load settings through Sections.loadSettings(), start a plain AppCompatActivity, create the fragment, set those arguments with an id like "video9" that nothing has cached, and commit it into android.R.id.content with commitNow. Idling the main looper then lets any posted work run. Whether the fragment already handles the cache miss still needs a look. If it does not, the fragment code has to change as well.

The assertion checks the outcome the user sees. The next started activity must carry the "navigateToRoot" extra set to true, which I read from shadowOf(activity).getNextStartedActivity(). I am deliberately not asserting which activity class is started, so the test does not depend on how root navigation is routed. If no activity is started at all, getNextStartedActivity() probably returns null and the test fails on it, which still flags the regression. The test needs imports for Bundle and the fragment class.